Signing up for a challenge shows the "signup successful" toast, triggers a challenges sync and records an analytics selection even when the signup request fails. Users get misleading confirmation and analytics overcount signups. These should happen only when the signup actually succeeds.

In ChallengeSignupViewModel, the async callback after signup(challenge) receives a success value but ignores it. It always shows the challenges_signup_success toast, calls requestSync for Repository.Type.CHALLENGES, resets state to IDLE and calls AnalyticsFacade.trackItemSelection. A failed signup therefore looks identical to a successful one. The callback parameter appears to be nullable, so I will compare with success == true. That treats both false and null as failure.

The state reset to ChallengeState.State.IDLE must still run in every case. Otherwise the UI would stay stuck in its in-progress state after a failure. So I will guard only the toast, the sync request and the analytics call, and leave the reset unconditional between them. I am not adding an error toast here. Whether failures need user feedback still needs a look. A test should check that false and null produce no toast, sync or analytics call but still reset the state, and that true does all three.